The file pulls in three packages with wildcard imports: androidx.compose.material3, androidx.compose.ui.graphics and O0. That hides which symbols it actually uses. It can also cause name clashes or ambiguity, because several of these packages expose short members with the same names. The imports should name exactly the symbols the file depends on, so that resolution is unambiguous and easy to review.

The file already imports some symbols explicitly, such as b1_2, j0_2 and s0_2 from androidx.compose.runtime. Next to those it uses wildcard imports for material3, ui.graphics and O0. Those packages share one- and two-letter member names like a, b, c and h. With wildcards it is unclear which package a bare reference such as a or h resolves to. That also means adding anything to one of those packages could silently change what the file compiles against.

I plan to replace each wildcard with a line per symbol the file uses. For material3 that is a through s. For ui.graphics it is a, b, c, d, g and h. For O0 it is a, b, c, e, h, i, j, k, g0, l0, c0 and Q. Short names like a, b, c and h would then be imported from more than one package. Kotlin reports a conflict for identical simple names imported explicitly. So I probably need to check how the references in the body are written, and whether other files need aliases or qualified uses to match. A build is the real test: the file must compile with no ambiguous-reference errors and must not pick up anything it used to get through a wildcard without needing it.